The team-preview click handler in ChooseCandVCActivity sends each sport to a private helper, but the helpers are numbered instead of named. Cricket goes to navigateTeamPreview, while football, basketball, baseball, hockey, handball and kabaddi go to numbered variants whose numbers follow no visible order. The fallback for unknown sport keys is just another number. Anyone reading or changing the dispatch has to open each helper to learn which sport it serves. Each helper's name should say which sport it handles, or that it is the fallback, and app behaviour must not change.

Today the ivTeamPreview click listener compares sportKey against a fixed set of names with equalsIgnoreCase. Every branch makes kCard visible and then calls a navigation helper. CRICKET calls navigateTeamPreview. FOOTBALL calls navigateTeamPreview2, BASKETBALL calls navigateTeamPreview3, BASEBALL calls navigateTeamPreview8, HOCKEY calls navigateTeamPreview5, HANDBALL calls navigateTeamPreview6 and KABADDI calls navigateTeamPreview7. Anything else falls to navigateTeamPreview4. Each helper builds an Intent for a sport-specific preview activity, such as FootballTeamPreviewActivity or HockeyTeamPreviewActivity. It puts the match key and team-vs name on the intent, then groups players by role into the shared slot extras.

The problem is that the numbers carry no meaning. They do not match the order of the branches, and 8 comes before 5 in the dispatch. The only way to know what navigateTeamPreview4 does is to read its Javadoc. That comment says it is the catch-all and opens BaseBallTeamPreviewActivity. The comment above the listener also names navigateTeamPreview4 as the fall-through target. That comment now has to be kept in sync with an opaque name.

I will rename each numbered helper after its sport. The names become navigateFootballTeamPreview, navigateBasketballTeamPreview, navigateBaseballTeamPreview, navigateHockeyTeamPreview, navigateHandballTeamPreview and navigateKabaddiTeamPreview. The fallback becomes navigateDefaultTeamPreview, because it serves the else branch rather than one sport. I will update every call in the listener and the comment about the fall-through target. navigateTeamPreview for cricket keeps its name. It is already unnumbered, and renaming it would widen the change without making the dispatch any clearer.

I considered restructuring the dispatch as a switch or a map from sport key to handler. That would change how unknown keys and case are handled, which is more risk than a readability fix needs. I also considered merging the near-duplicate helpers. The football and hockey Javadocs say they differ only in the role that fills the fourth list. Merging them is a real refactor with its own behaviour risk, so I will leave it for a separate change. The bodies of all the helpers stay exactly as they are. That includes the fallback still opening the baseball preview with baseball role grouping, which its Javadoc already documents.

The helpers are private, so callers can only be in this class. I will still search the class for any other reference to the old names outside the click listener before treating the rename as complete. Javadoc above each helper already describes the sport in words, so it needs no edits beyond matching the new names. Nothing about intent extras, key names or target activities changes.

Since this is a rename, a test should pin down that behaviour is unchanged. For each of CRICKET, FOOTBALL, BASKETBALL, BASEBALL, HOCKEY, HANDBALL and KABADDI, in mixed case to exercise equalsIgnoreCase, clicking ivTeamPreview should show kCard. It should then start the matching preview activity with the expected key_match_key and key_team_vs extras. An unrecognised sport key should still start BaseBallTeamPreviewActivity. Checking the component of the next started intent in a Robolectric-style test would catch any wiring slip, such as hockey being pointed at the handball helper during the rename.